On the clear-local-books screen, the clear button keeps showing the old count after the checked books are deleted. Once clearing finishes and the list is empty, the button should read "清理 (0)". Otherwise the user is told that books are still selected when none remain.

In ClearLocalBooksActivity, ticking a book's iv_check updates the clear_book button label to "清理 (1)". After the button is pressed, the chosen books are removed and the bookList RecyclerView empties. The label probably still shows the count from before the removal, because the selection count only gets recomputed on checkbox clicks and not after the deletion callback. The fix should belong to the clearing flow: once the removal finishes, reset the selection and refresh the label from the same source that drives the list. Patching the text in place would let the two drift apart again. Deletion is asynchronous, so the refresh has to happen on its completion path.

This needs a regression test in ShelfJobsTest. It signs in, seeds one downloaded book, opens the activity and checks that the label reads "清理 (1)" after ticking the book. Then it clicks clear, waits until the list has no children, and asserts the label reads "清理 (0)". Waiting on the child count on top of a fixed delay keeps the test stable while the background deletion finishes.